The settings screen, like the other activities, casts every findViewById result to its widget type, such as Button, CheckBox or Spinner. These casts add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly, without the extra casts, and behave exactly as they do today.

In onCreate, SettingsActivity looks up btnClearRecent, chkFadeTie and spinner_fadeout with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing at runtime. They only clutter the code and produce lint warnings. I'm dropping them so each field is assigned straight from findViewById. The fields are declared with their widget types, so inference still yields the same Button, CheckBox and Spinner. A wrong view ID still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in MainActivity's playlist ListView lookup and in LoadTracksActivity. There the radio group, list view, radio buttons and row TextViews all drop their casts. That includes group.findViewById(checkedId) and v.findViewById inside the adapter, where View and ViewGroup provide the same generic lookup. No behaviour should change. A simple smoke test, opening each screen and confirming the widgets still bind, is enough.